Screens across the app launch their lifecycle-bound flow collectors in several different ways. Some go through a static `ViewUtils.launchIn` helper, others through aliases or extension wrappers such as `FlowLaunchers` or `launchInComposeLifecycle`. The confirm-phone-call-out screen wraps each of its four flows in that helper call, which makes the code harder to read and keeps a one-line indirection alive. I want these screens to use the standard kotlinx coroutines way of launching a flow in the view scope. The lifecycle behaviour must not change. The redundant helper should then go away so nobody reaches for it again.

Right now `ConfirmPhoneCallOutScreen` takes each of `doneFlow`, `isVisibleRetryButtonView`, `callNumberFlow` and `editableDescriptionTextFlow` and passes it through `LifecycleFlows.withLifecycle` at `Lifecycle.State.STARTED`. It attaches a `ScreenFlowCollector` with indices 0 to 3, then hands the result to `ViewUtils.launchIn(flow, viewLifecycleScope)`. That helper is only a `@JvmStatic` forwarder to `flow.launchIn(scope)`. It exists as a separate static entry point, and other screens reach the same call through `FlowLaunchers`, `UiExtensions.launchIn` or `ViewExtensions.launchInComposeLifecycle`. The effect is the same everywhere, but each call reads inside-out and pulls in a project-specific name.

I'm going to write the chain directly as `.onEach(...).launchIn(viewLifecycleScope)` and import `kotlinx.coroutines.flow.launchIn`. That keeps the same scope, the same `withLifecycle` wrapping and the same collector indices, so collection still stops with the view and restarts with a new one. I'll keep the comment above the block, since it still describes the behaviour accurately.

Once every caller is converted, `ViewUtils.launchIn` has no users. I can delete it, along with its now-unused `launchIn` import in that utilities file, and drop the `FlowLaunchers` typealias that pointed at `ViewUtils`. I considered keeping the helper and just tidying the call sites, but leaving a wrapper around a standard extension only invites the inconsistency back. Before deleting anything, I still need to search the project for remaining references to `ViewUtils.launchIn` and `FlowLaunchers`, because a missed one will break compilation.

There are no real edge cases. The order of the four launches stays the same, and the code that follows still runs after all four collectors are launched. A test should confirm that each of the four flows reaches its collector with the right index while the view is at least STARTED, that nothing is delivered after the view is destroyed, and that collection starts again when the view is recreated.